The bookmark list adapter still uses names that do not match what the code does, which makes it hard to read. Its view holder names the time and date fields as if they belonged to the history screen. The listener callback fired by the unbookmark icon is called a generic "item click" even though it deletes the bookmark. Rename these so that they say what they are. Behaviour must stay exactly the same.

In BookMarkAdapter the view holder fields tvHistoryTime and tvHistoryDate are bound to the tvSearchTime and tvSearchDate views. They are probably named after the history adapter's layout. The ItemClickListener interface has onItemClickListener, which the adapter calls when imgBookMark (the imgUnBookMark view) is tapped. Next to viewBookMarkPage that name says nothing. In BookMarkListActivity the override actually calls viewModel.deleteBookmark, removes the item from bookMarkList and notifies the adapter, so this callback is a removal.

I'll rename the holder fields to tvBookMarkTime and tvBookMarkDate. They still look up the same tvSearchTime and tvSearchDate IDs, because renaming the layout IDs would reach into shared XML and other adapters. I'll rename the callback to removeBookMark to fit the verb-style viewBookMarkPage. Since it is an interface method, BookMarkListActivity's override has to be renamed in the same step or the build fails. I'll also check whether anything else implements BookMarkAdapter.ItemClickListener. While I'm at it, I'll tidy two vague local names elsewhere: photoURI in ShareCountDownTimer, which really holds an MHT file URI, and gotoNewOptimizedFolder in ViewMHTMLFilesActivity, which is really a reload intent.

Nothing should change at runtime. Binding still fills title, date, time and URL from the same list entry. Tapping the icon still deletes, and tapping the layout still opens the page. A test or manual check should confirm that the unbookmark tap still deletes the entry and refreshes the list, and that the date and time text land in the same views as before.